The coin quiz claim callbacks use a response type from a separate API package, while the lottery callback uses yet another reward type and a different ApiCallback. The claim callbacks should share one award response type and the common network callback base, so reward handling stays consistent across screens.

CoinReceiveRefreshCallback currently extends ApiCallback parameterized with CoinAwardResponse from app.api.response. Its onSuccess shows the "领取成功" toast, dismisses the dialog, and posts message 0 to the activity's handler after 100 ms. Its siblings CoinReceiveCallback and CoinDoubleRewardCallback use the same type. LotteryMoneyCallback uses RewardResult and an ApiCallback from app.dati.quiz.main.api. That leaves parallel response types and base classes for the same claim result. I want every claim callback on app.net.ApiCallback and app.data.bean.AwardResponse.

For this class the swap only touches the import, the type argument and the onSuccess parameter. The body never reads the response, so its behaviour should stay the same. CoinDoubleRewardCallback does read response.data.award.amount, so AwardResponse has to expose that same path; I need to confirm that. Whatever calls these callbacks, probably ApiService.showRewardDialog, must accept the new type. Any remaining users of CoinAwardResponse need a look before that type can go. A test should check that a successful claim still toasts, dismisses, and schedules message 0.